In the add-address presenter, the last parameter of `putAddAddress` is called `falg`. The name is misspelled and does not say what the value is: an address identifier passed through to the API call. It should be named after what it holds so callers and reviewers can follow it. Behaviour should stay the same.

Right now `putAddAddress(String regToken, String falg)` runs `verifyAllInput()` and returns early if that fails. Otherwise it forwards `falg` unchanged as the argument just before the result listener in `mApi.putAddAddressApi`, after the phone, name, province, city and address fields. `falg` reads like a typo of "flag", which suggests a boolean-style marker. The value is really the address id that the API uses, so the name misleads anyone reading the presenter or calling it. I will rename it to `aid` in the signature and at the one place it is used.

Only the parameter name changes. Java callers pass arguments by position, so the callers, probably the add-address activity, need no edits. The validation order and the success and failure callbacks stay as they are. I am not renaming anything inside `putAddAddressApi`, because that belongs to the API layer and may use its own naming, which still needs a look. A test should confirm that the value given as `aid` reaches `putAddAddressApi` unchanged, and that no API call happens when validation fails.